When a race list row is recycled for a race that has no high scores yet, the row still shows the leader of whichever race it last displayed. This happens both on the race overview screen and in the main screen's race list. The name is wrong and misleading. A race without scores should show no leader at all, whatever row it lands in.

In both adapters, the overview activity's getView and the fragment's list adapter, the leader text is set only when currRace.highScores is non-null and non-empty. There is no else branch. A convertView that earlier held a race with scores keeps its old "1.: …" or "Führender: …" text when it is reused for a race without scores. The fix is to clear holder.leader in that case. A ViewHolder reset at the top of getView would also work, but the other fields are set unconditionally, so an else next to the condition keeps the intent local and readable. I'll also extend the comment to say a race without scores has no leader.

The test needs a scoreless race next to scored ones. I'll null the two saved scores of race entry 3 in the fake server ("Hinrunde"), then ask each adapter for a row at one position and pass that row back as convertView for the scoreless position. The leader text should come back empty. The main list has a code row first, so positions shift by one. The scores must be restored in a finally block so other tests are unaffected. A tall screen qualifier makes every row of the main list render.